The splash screen fetches a remote config before moving on. When that fetch comes back with an HTTP error, such as a missing config file, or the config's "status" field is not a number, the app should not crash or move on with bad data. It should show "Something went Wrong!" and stay on the splash. After the existing network-failure toast it should also stay put. Tests should lock in both behaviours so they do not regress.

Today the splash test serves stubs/config.json with python3's http.server on `port` and drives the app through `startSplash`. The unreachable-host case checks that the "Something went wrong! Net Check" toast appears and that no next activity was started. It already checks that no next activity was started, so a splash that toasts and then navigates anyway would fail. I keep `assertNull(shadowOf(splash).getNextStartedActivity())` there. The error-status and non-numeric-status paths are not covered at all. SplashActivity probably reads the status with a plain integer parse, so a value like "on" would throw instead of reaching the error toast. That needs a look on the activity side, along with how it handles non-2xx responses.

For the 404 case I reuse the python server and request `/missing.json`, which it will not find. For the bad-status case I would rather not add a second stub file. Instead I read stubs/config.json, replace `"status": "1"` with `"status": "on"`, and serve that body from a JDK `HttpServer` bound to port 0. I stop it in a finally block so a failure cannot leak the server. The replace depends on the stub's exact spacing. If it ever misses, the status stays "1", the splash navigates, and the assertions fail loudly rather than passing silently.

Both halves live in one test. So I call `ShadowToast.reset()` between them; otherwise the second toast assertion could be satisfied by the first request's toast. Each half asserts the "Something went Wrong!" text and that no activity was started.